TabItem's names mislead anyone reading it. The flag that tracks whether key focus has moved from the tab row into the tab's content is called `selected2`, and its setter is `setSelected`. Both read like duplicates of the inherited `selected` state. The method that tells the content its tab is closing is called `activateContent`, which says the opposite of what it does. Text and image anchors are passed as a bare `20`. TabBar's touch handlers also carry confusing parameter names. I want names that state what each thing does, with no change in behaviour.

TabItem keeps two kinds of selection. The inherited `selected` field says this tab is the current one. The private `selected2` field says key focus has gone into the content rather than staying on the tab row. Only `setSelected(boolean)` writes `selected2`. Turned on, it focuses the content's `initialFocus` and stops title scrolling. Turned off, it clears focus. Painting uses the highlight colour only while `selected && !selected2`. `select()` restores the content's focused child when `selected2` is set, and it starts scrolling only when the title is wider than `width - iconWidth` and focus is not in the content. `activateContent()` does nothing except call `content.onClose()`, and TabBar.closeCurrent calls it just before removing the tab.

The problem is entirely in the names. `setSelected` on a UiElement that already has `select()`/`deselect()` looks like an override of the base selection. A caller in TabBar such as `setSelected(!this.tabMode)` right before `select()` reads as contradictory. The doc comment already explains what the field means. So I'm renaming the field to `contentFocused` and the method to `setContentFocused`, and updating the comment to match. `activateContent` becomes `closeContent`, matching its only use and the `onClose` it forwards to. I considered overriding the base `setSelected` idea or merging the two states, but that would change behaviour. The two states really are independent: a tab can be selected while focus stays on the row. A rename is the right scope.

The literal anchor `20` is `Graphics.TOP | Graphics.LEFT` (16 + 4), so writing the constants out gives the same value and makes the anchor readable. That covers both `drawString` calls and both `drawImage` calls in `paintIcon`.

Other files have to change with this. In TabBar, every `setSelected` call moves to `setContentFocused`: the two key-action branches (200 enters, 100 leaves), `handlePress`, the `lastAction == 200` reset, and both `selectTab` variants. `closeCurrent` calls `closeContent`. While I'm in TabBar, `handleDragMove` and `handleRelease` take parameters named `deltaX/deltaY` and `dummy/length`, but they are just coordinates forwarded to the content, so I'll name them `x, y`. I'll also drop the pointless `insideContent` temporary in `handlePress`. FormScreen's comment on `onClose` names the old method and needs the new name. I should grep for any other caller of `setSelected` or `activateContent` on TabItem before finishing.

No behaviour should move, so a test should pin down the existing semantics. Tapping a tab or sending action 200 focuses the content's initial child and stops scrolling. Action 100 returns focus to the row. A long title scrolls only while focus is on the row. The highlight colour appears only for a selected tab whose content is not focused. Closing a closable tab calls the content's `onClose` exactly once before the tab is removed. Text and icons should still draw at the top-left anchor.